The identity authentication screen test currently exercises only the camera option of the portrait picker. It depends on a shared static capture path and on a real camera intent, which makes it brittle. It also leaves the album option, the first item in the picker, without any coverage. I'd like the test to go through the album route instead. It should confirm that choosing the album opens the in-app photo album screen, return a picked image, and check that the front slot shows it and that Next still leads to face authentication.

Right now the test grants the CAMERA permission and taps the portrait add button. It asserts that item 1 of the picker dialog is "拍照" and clicks it, then expects the next started intent to carry MediaStore.ACTION_IMAGE_CAPTURE. To simulate the camera, it writes a bitmap to whatever path sits in com.lanritor.file.utils.PhotoUtils.lastCapturePath and delivers a RESULT_OK with null data. That static field is global state shared with other code, and the album item at position 0 is never exercised by any test.

I'm keeping the same overall shape of the test and switching it to the album item. I'll grant READ_EXTERNAL_STORAGE instead of CAMERA. I'll assert that item 0 reads "相册" and click it, then assert that the started intent's component class is PhotoAlbumActivity. I'm comparing the class name rather than an action because the album is an in-app activity, not a system intent. For the image itself, I'll write a small 60x40 PNG into the screen's cache dir as front.png. That way the test owns the file and no longer reads a static path. I'll return it through receiveResult with RESULT_OK and an Intent carrying a "pathList" string-array-list extra that holds the single path. I need to check that the activity's result handling really reads that key and takes the first entry. The album screen probably returns its selection that way.

Nothing in production code needs to change for this. The imports do need updating: MediaStore goes, and PhotoAlbumActivity, ArrayList and Collections come in. The test method is renamed to anAlbumPhotoFillsTheFrontSlotAndNextOpensFaceAuthentication. After the result, I'll idle the main looper as before, so any async decoding lands before I read ivPortraitDefault.

The test should pin down several things. The picker's first entry is the album label. Selecting it opens PhotoAlbumActivity when storage permission is granted. A one-element pathList result ends up as a bitmap in the front ImageView, and the remaining Next and face-authentication assertions still hold. If the permission grant is ever dropped, the test should fail at the started-intent check rather than silently passing.